When a required extra is missing, the fallback branch in WebViewShowActivity builds an Intent for MainActivity but stores it in a local called `activity`. Inside an Activity class that name suggests an Activity rather than an Intent. The variable should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code creates an Intent targeting MainActivity and stores it in a local named `activity`. It then shows a short toast, calls startActivity with that intent and calls finish. The comment above explains that this branch sends the user to MainActivity and finishes, so nothing later runs with a null title or type. The logic is fine. The problem is only the name: in a class that is itself an Activity, `activity` reads like a reference to an Activity instance. `mainIntent` says plainly that it is the Intent for the main screen.

I could inline the `new Intent(...)` into the startActivity call instead. I'd rather keep a named local, because it keeps the toast and navigation steps easy to read. The variable is local to this branch and is used only in its declaration and in startActivity, so renaming both occurrences covers everything. Nothing else needs to change. No new test is needed. Any existing check should still find that a missing extra starts MainActivity and finishes this activity.